The remark dialog in the printing-tool tab is broken. Its body class is private, so the dialog function that opens it cannot build it. The body also points at a text field and a save-button label that do not resolve. The dialog should show the remark field with its character counter and a working save button.

Right now RemarkDialogContent is a private class that acts as a composable. It puts a Surface around RemarkDialogTextField(remark, remarkChange, dirty), then a spacer, then a yellow full-width Button. Per its comment, the button closes the dialog before saving. The button's content is an oddly named backticked reference whose meaning is unclear. RemarkDialog in the other file calls remarkContent(...), and that needs to change so it builds this class. That only works if the class is internal, not private.

There is no need for a separate text-field helper. PrintingToolTabRemarkDialogContent already draws the field with the 500-character counter on top of it, so I will use that inside the Surface and make that class internal as well. The dirty parameter then goes unused in the body. RemarkDialog can pass 0 for it. For the button label I will use a plainly named lambda value, printingToolTabPageLambda4, in place of the unclear reference. I still need to check that this value exists in the module and renders the save text.

A test should check three things. Typing updates remark through remarkChange. The counter follows the text length in UTF-16 units. Pressing the button sets state to false and calls saveClick.